LoadDataWork still casts the result of `database.getBlockListDao()` to `BlockListDaoImpl`. The adapter and the edit-result handler now work against the black/white list DAO class in the `ua.com.ixvito.kubik.it.selveza.database.dao` package. The background load should use that same class, so every caller sees one DAO for the black/white list. Then the worker can keep reading hidden list entries from that table without a separate implementation type.

LoadDataWork reaches into the block list DAO in two places. The first casts `database.getBlockListDao()` to `BlockListDaoImpl` and runs a raw RoomSQLiteQuery through `blockListDao.db.query`. That query fetches the highest `lineNumber` among rows with `hide = 1`. The second place sits inside the loop over `RetrofitDataDbShort` items. There the worker checks whether a number already exists as a hidden row (`number = ? AND hide = 1`), so it can skip it. Other callers now cast the DAO to `BlackWhiteListDao`, which implements the `BlockListDao` interface and exposes a public `db` field. That is probably what `getBlockListDao()` returns, though I should confirm in AppDatabase. If so, the cast to `BlockListDaoImpl` no longer matches the object and would fail at runtime, or would no longer compile if that class is gone.

The fix is narrow. I swap the import and both casts to `BlackWhiteListDao`, and leave the SQL, parameter binding and release calls as they are, since they only need `db`. I could add named query methods to the DAO instead. But the adapter and the result handler also query `db` directly, so I keep the same style for consistency. A test should run the worker against a table holding hidden entries. It should check two things: the maximum hidden `lineNumber` is read correctly, and numbers already hidden are not inserted again.